In the animation effects popup, tapping an effect does not apply the effect that was tapped. The slide gets whatever animation type the engine last reported for the current list entry. The preset category is also wrong by one group whenever the leading "None" group is present. On top of that, in the mode without a "None" group, tapping the first group's header removes an animation and closes the popup as if "None" had been chosen. Tapping an entrance, emphasis or exit item should apply exactly that effect with its own category, and only the real "None" group should remove anything.

Right now onGridItemClick takes nAnimationType from m_nCurAnimation and ignores childPosition. That field gets overwritten every time a group's item list is built in makeEffectItemArray, with the engine's animation type at index getSlideAnimationList_Count(). So whatever the user taps, the type sent to the engine is the existing or last-read one, not the tapped cell. The direction, shapes and spoke values are all derived from nAnimationType, so they are wrong too. The fix is to read the type from the same resource arrays the grid is built from: animation_entrance_types, animation_emphasis_types and animation_exit_types, indexed by childPosition. Those int arrays already pair one-to-one with the drawn cells in makeEffectItemArray, so indexing them by childPosition gives the right entry.

The second problem is the group index. getPresetType maps 0, 1 and 2 to preset types 2, 1 and 3. Its comment admits that groupPosition is passed in raw, so in ANIMATION_EFFECT mode the None group occupies 0 and every real group is shifted by one. I want a single place that turns a list position into an effect-group index: subtract one in ANIMATION_EFFECT mode and leave it unchanged otherwise. I'll add a small helper for that and use it both for choosing the type array and for getPresetType. I prefer this to changing getPresetType's mapping, because the mapping itself is right once the index counts only the effect groups. The comment there should then say that the index excludes the None group.

The item-array builder has the same offset. In ANIMATION_EFFECT mode, cases 1 to 3 pass nIndex straight to getItemArrayAtEntranceIndex, getItemArrayAtExphasisIndex and getItemArrayAtExitIndex. Those helpers probably use the index to select arrays or presets, so they should receive nIndex - 1 to stay consistent with the click path. I still need to confirm how each helper uses its argument, and that the non-effect branch already passes zero-based indices.

onGroupClick treats groupPosition 0 as "None" unconditionally. When mRibbonCommandEvent is not ANIMATION_EFFECT there is no None group, so tapping the entrance header removes the engine's entry at the current count and closes the popup. That check needs to be limited to ANIMATION_EFFECT mode. In the other mode, group clicks should fall through to normal expand behaviour.

m_nCurAnimation is still needed for the None group's check mark, so it stays, but its comment should no longer claim onGridItemClick reads it. While I'm in makeEffectItemArray, the TypedArray obtained for colors is never recycled. I'll call recycle() before returning, once the loop has finished reading colour resource IDs. Edge cases: childPosition must be within the chosen type array. That holds as long as the grid for each group is built from the same array length, which is worth checking in makeEffectItemArray's loop bounds. An unexpected nGroupIndex falls to the exit array in my selection and to preset 0 in getPresetType, which matches the previous default handling.

Tests should cover the following. In ANIMATION_EFFECT mode, tapping item k of the entrance, emphasis and exit groups sends the k-th type from the matching array, with preset types 2, 1 and 3 respectively. In the mode without a None group, the same checks hold with no offset. Tapping the first group header in that mode must not call the removal path or dismiss the popup, while tapping None in ANIMATION_EFFECT mode still removes and closes when the list count is positive. Check marks on the rebuilt grids should still reflect the current animation.